In the device-info collection routine of the device info plugin, the JSON object that accumulates every reported field is held in a local variable named "jason". The name reads like a typo or a joke and says nothing about what the object contains, which makes the routine harder to scan and review, especially in the error path that sends a partly filled object. Give the variable a name that describes its contents. The JSON keys sent to the web side, their values, and when and how the result is sent must stay exactly as they are.

Today collectDeviceInfo creates a JsonObject2 called "jason" before the try block. The comment there explains why: the catch block can still send whatever fields were filled before a failure. Inside the try, the routine fills that object with keys such as device_id, os_type, os_version, the app and content version numbers, screen metrics, manufacturer, model, device_type, app_key, release_flag, language, locale, status_height, push_key, carrier_code, push_provider_type, web_log_level and app_config. On SDK_INT below R it writes camera_cutout as false up front. On R and above, checkCutoutAsync calls back later, setCameraCutoutFlag writes the flag, and the result is sent from inside that callback.

There is no functional bug here. The need is readability. "jason" looks like a pun on JSON and hides what the object is. Someone reading the async callback or the catch block has to trace back to see that it is the device info payload. That matters most in the failure path, where the partial object goes out with a false flag.

I'll rename the local to deviceInfo. That matches the plugin's name and the routine's purpose. I considered shorter generic names like "json" or "result". "json" describes the format rather than the content, and "result" could be confused with the boolean passed to sendResultOrError. I also considered moving the object into a field or a builder. That would change its lifetime and would interact with the async callback capturing it, which is more than a rename should risk. So the declaration stays where it is, outside the try, as a val.

Every use has to change together: the putBoolean, put and putInt calls, the argument to setCameraCutoutFlag inside the checkCutoutAsync lambda, and the three sendResultOrError calls (the callback, the pre-R branch and the catch block). Missing one would fail to compile, so the compiler catches anything I forget. I need to be careful that the lambda still captures the same object, because it runs after collectDeviceInfo has returned, and the rename leaves that capture unchanged. The variable is local, so nothing outside this routine refers to it. The string keys must stay byte-for-byte identical, including the existing spelling "network_operater_name", because the web side presumably reads them. This change is about the Kotlin identifier only, not the wire format.

I should also check that no other local in the function is already called deviceInfo, or the rename would shadow or clash with it. The locals I'm aware of are telephonyManager, androidId, deviceType, language, localeStr, id, statusBarHeight, pushPref, push_key, carrierCode and webLogLevel, so there is no collision. There is a nested catch with e1 inside the outer catch, and it doesn't touch this name either.

A test should pin down that the payload is unchanged. Given a stubbed activity, the object passed to sendResultOrError should contain the same key set and values as before. Below R, camera_cutout should be false and the result sent once, synchronously. On R and above, the result should be sent only from the cutout callback, with camera_cutout set. When an exception is forced partway, for example a null system service, sendResultOrError should receive false along with the fields filled so far. Since this is a pure rename, the existing behaviour of these paths is the baseline to compare against.